The "not available" coupon tab sometimes shows stale or empty content. When the unavailable-coupon list arrives, the tab can keep showing the "no coupon" state or an old list, because the list on screen does not pick up the new data. Rows that are recycled while scrolling can also come back with a previous row's expanded usage explanation, divider and highlighted background. The tab should always show the current unavailable coupons. Every row should start collapsed until the user expands it.

Right now `NotAvailableCouponFragment` registers with EventBus in `onAttach`, before any view exists. The subscriber is `onMessageEvent(OrderDiscountItemListBean)`, and the new comment says the event is sticky, so it can be delivered during registration itself. At that point `rv_select_coupon`, `mIvNoCoupon` and `commonAdapter` are probably not created yet. Also, the handler replaces the `unAvailableList` field with a new list object. The adapter was probably built around the original list in `initData`, so it never sees the new data, and nothing calls `notifyDataSetChanged` anyway.

I'll move registration to the end of the view setup, after `initData()`, so the views and adapter are ready when the sticky event lands. Because the view can be recreated while the fragment lives on, and `onDestroy` is the only place it unregisters, I'll guard with `isRegistered(this)` to avoid a double-registration error. In the handler I'll clear the existing list, add all items in place, and notify the adapter, instead of swapping the reference. Rebuilding the adapter on each event would also work, but it is heavier, and keeping one list instance matches how the adapter is wired.

In the row `convert`, the tag is reset to "0" (collapsed), but the visual state is not. I'll also hide `tvUseExplain` and `viewLine`, reset `rlcouponright` to `coupon_right_bg`, and set the arrow to `icon_arrow_down`, so a recycled row matches its tag. Type values other than 1, 2 and 3 still keep stale labels, which needs a separate look.

Tests should check three things. A sticky event posted before the fragment is created fills the list. A second event replaces the contents. Scrolling after expanding a row shows no expanded rows elsewhere.